The integration test for the inmate registration job only exercises the RCF/Training configuration that the test itself makes up. It never runs the job with the settings the nightly schedule in quartz_jobs.xml actually uses: inmate 1, booked at J10, registered for the J10 assignment type from the seed data. As a result we don't know whether the real nightly job registers anyone. The test suite should prove that, with those scheduled settings, the inmate is registered against the seeded assignment role under the PUBLIC user.

Today the private run helper in InmateRegistrationJobIT builds a JobDetail with JLOCAT_LIST fixed to ",RCF," and REG_CAT fixed to "Training". It then calls InmateRegistrationJob.execute directly through a hand-built JobExecutionContext. Every existing test therefore covers the same made-up configuration. The scheduled job in quartz_jobs.xml passes different job data, ",J10," and "Assignment". If those values did not line up with the seed, the nightly job could quietly register nobody and no test would notice.

I'd rather not copy the context-building code into a second helper. I plan to turn run into an overload that takes the location list and category as parameters, and keep the no-argument run delegating with the old RCF/Training values. That way the existing tests stay unchanged. The new test calls run(",J10,", "Assignment"). It then counts IMS_INTERACTION rows joined to IMS_INT_EVENT_REGISTRATION where the inmate is '1', the role category is 6601 and CREATED_BY is 'PUBLIC', and expects exactly one.

Cleanup also needs changing. The CREATED delete statement only clears inmates 6601 and 6701. Unless it also covers inmate '1', a second run, or an earlier leftover, would break the count of one, so I add '1' to its INMATE_ID list. The delete is still limited to structures 6611, 6614 and 6615. Whether the J10 registration lands in one of those structures still needs a look, because otherwise the new row won't be cleared between runs. Asserting an exact count of one also checks that the job does not register the inmate twice.